The phone-bill manager keeps its own countries loader, separate from the one the abroad screen already owns, so two objects track the same panel state. Each call also looks the screen up through the manager. There should be one loader, bound directly to the abroad screen, so that re-showing countries after a removal behaves consistently.

Right now the manager builds its loader through the public `CountriesLoader(MinimizeMyPhoneBillManager)` constructor in a field initializer. That runs before `abroadView` exists, so `setState` has to fetch `phoneBillManager.abroadView` on every call. If it is called before the screen is built, that lookup returns null and `view.currentTab` dereferences it. Meanwhile `WhenImAbroadTemp` already has its own loader, `statusIndicator`, which is probably built with the package-private constructor that takes the view. That leaves two loaders for one screen. The simplest fix is to drop the manager-backed constructor and its branching, and assign `loader` from `abroadView.statusIndicator` right after the abroad view is constructed.

`loader` can no longer be final, and it stays null until that assignment. I need to check that nothing reads it earlier and that no other caller uses the removed public constructor. `statusIndicator` has to be reachable from the manager's package. A test should check that `manager.loader` is the same object as `abroadView.statusIndicator`. It should also check that `setState(tab)` shows the panel only when `currentTab` equals the tab passed in.